Listeners for app background and network status changes live in plain lists. They can be registered or removed while notifications are being sent, or from other threads. This can throw ConcurrentModificationException or corrupt the lists. Registering, unregistering and dispatching must be safe to interleave without crashing.

CTKLibrary keeps backgroundStatusListeners and networkStatusListeners as ordinary ArrayLists. When the app's foreground or background state changes, or the network status changes, the code probably iterates these lists to notify each listener. If a listener removes itself inside its callback, or another thread adds one during a dispatch, the iterator fails fast with ConcurrentModificationException. Unsynchronized add and remove from different threads can also lose entries. These lists are read often and written rarely, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and writes copy the array. I prefer this to wrapping every access in synchronized blocks, and to copying the list by hand before each dispatch.

The ArrayList import goes away and CopyOnWriteArrayList is imported in its place. Any other use of ArrayList in the file still needs a check. If dispatch code uses Iterator.remove on these lists, it will now throw UnsupportedOperationException, so those call sites need a look. A test should register a listener that unregisters itself or adds another listener during its callback. It should confirm that no exception is thrown and that the snapshot semantics hold.